The login task that performs SMS-code login is named and documented as if it logged in by email with a username and password. In fact it calls loginBySms with an area code id and a phone number, and reports failures under the phone login type. The misleading name makes the SMS login flows hard to read and easy to misuse. The task class, its fields and its documentation should describe what it actually does, and every caller should keep behaving exactly as before.

Today EmailLoginTask takes a "username" and a "pwd", stores them as account and password, and passes them to LoginManager.loginBySms. Its callers do not pass credentials. In LoginHandlerRegistry.loginWithAuthCode it receives info1 and info2 from the AuthCodeSendTask callback. SmsDynamicCodeVerifyFragment passes countryId and account. The loginBySms call suggests these are an area code id and a cellphone, so the class name, field names and Javadoc are just wrong. I am renaming the class to SmsLoginTask and its fields to areaCodeId and cellphone, keeping the argument order and the constructor's superclass call as they are, so the request is unchanged. I rename the class rather than only adding a comment, because every call site would still read "email" otherwise.

The class moves to a new file, and both callers need their import and constructor call updated. The comment in loginWithAuthCode also names the task and needs the new name. I should also grep for any other references, including reflection or proguard rules, which probably don't exist. No test needs new assertions. The build compiling and SMS login still succeeding through both paths is what matters. Parameter order in particular must stay areaCodeId first, then cellphone.